In the relation-condition code of the data cell and combo box renderers, the local variable holding the parent value's leading characters is misspelled `valueRefix`. It should read as "prefix" everywhere it appears, so the LIKE-condition logic is easier to read and search. Behaviour must not change.

In `DataCellRenderer`, the similar-relation branch cuts `parentValue` to `parentLevelDigit` characters and stores the result in `valueRefix`. That string is escaped with `escapeSqlLiteral` and used as the LIKE pattern in front of `%`. A length check against `digit` follows, then an exclusion of the parent value itself. The name is just a typo for "prefix". It makes the code harder to follow and to grep, especially since the comment right above talks about cutting the parent value. I rename it to `valuePrefix` and leave the expression and the condition string exactly as they are.

The same misspelling appears in the other `DataCellRenderer` and `ComboBoxRenderer` variants, including the placeholder-padding paths that build `result`. I rename those too so the name is consistent across the renderers. Since this is a local rename only, no new tests are needed. The existing tests on the generated condition strings should still pass unchanged. The substring bound issue noted in the comment is left as it is.